On the "more apps" screen, tapping an app whose link no installed app can open does not work. Today the code catches the ActivityNotFoundException, then starts the very same ACTION_VIEW intent again, so the failure is simply repeated. When no handler exists, the user should see a clear message, "no app can open this link", and nothing should be retried. The normal case must keep opening the app's link in a viewer.

In MoreAppActivity the cell click starts an ACTION_VIEW intent for apps.get(position).getLink() inside a try. The catch for ActivityNotFoundException just calls startActivity with an identical intent, which is sure to throw again, this time uncaught. I want the catch to show a long Toast saying "no app can open this link" instead of retrying. I am not falling back to some other intent, because the link is the only target we have, and a retry can't succeed. The later catch-all around parsing the app list is empty, so a failure there is silent. It should show "Something wrong" too.

In the test, the existing case taps the second cell by dispatching DOWN and UP touch events on the RecyclerView, then checks the started intent's action and data string. I'll move that touch code into a small tap helper that finds the grid through the cell's parent, so I can tap twice. After the first tap still opens the expected link, I turn on shadowOf(app).checkActivities(true). With that on, Robolectric probably throws ActivityNotFoundException because nothing resolves the URL. A second tap on the same cell should then leave ShadowToast's latest text as "no app can open this link". That proves the catch now tells the user instead of relaunching.